The tests for the call-number screens fake the area-code picker. When a test taps an area-code control, it answers straight away with a hand-made result carrying a code string. The real picker never runs, so nothing checks that it loads the server's areas, that searching narrows them, or that tapping a row returns a code these screens can read and show. The tests should choose area codes the way a user does: search the server's list, tap the single match, and check that the right code appears for both the old and the new number.

Today the helper in CallNumPagesTest taps the given view and checks that the next activity started for a result is QuHaoActivity, with the expected request code. It then calls receiveResult on the calling activity with QuHaoActivity.RESULT_AREA_CODE and an Intent whose "code" extra is something like "+44". So the test proves the screen can format an extra it was handed. It does not prove the picker produces that extra, or produces it in that form. If the picker changed its result code or extra shape, these tests would still pass.

LoginMessageCodeActivityTest is gaining a public static pickAreaCode(caller, toPicker, search). It starts QuHaoActivity with the caller's intent and waits up to 10000 ms for lv_quhao to hold more than one row. It types the search into et_quhao_search and asserts exactly one row is left. It clicks that row, asserts the picker is finishing, and passes the picker's real result code and result intent back to the caller. Rather than copy that logic, I'll make my private helper delegate to it after the request-code check. That keeps one definition of how the picker is driven, at the cost of a cross-package test dependency, which seems acceptable. The helper's signature changes from a code to a search string and now throws Exception, because the shared helper throws InterruptedException. The test method has to declare throws Exception too.

The search strings need care, since each must leave exactly one row. I'll use "美国" for +1, "44" for +44, "香港" for +852 and "澳大利亚" for +61. Searching "44" by digits is a guess that it matches only one area in the server's data. That still needs a look, because a code containing 44 elsewhere would break the single-row assertion. If it does, I'll switch to the country name.

The assertions stay as they are: "+ 1" and "+ 44" after the tv_quhao and tv_hao taps, and "+ 852" and "+ 61" after the img_quhao and img_hao taps, checked for every screen in SCREENS. This now also covers the request codes 1 and 2 flowing back with a real picker result, so the old and new number fields get the right value.